Screens that contain a generic text input crash while they are being inflated if no data binding component has been set up, and this is probably the normal case. The text input binding should accept a missing component, as other bindings do, so form screens draw their fields with the right values instead of failing before anything appears.

InputTextBinding declares its DataBindingComponent parameter as non-null in both the public constructor and the private one it forwards to. Kotlin checks that a non-null parameter on a public constructor really is non-null. Generated or Java-side inflation code probably passes null when no default component is registered, so the binding likely throws before mapBindings runs. ViewDataBinding.mapBindings already takes the component as it is given, so the narrow type is the only obstacle. Registering a default component just to satisfy the type would be the wrong fix, because nothing in this binding uses the component.

I will make the parameter nullable in both constructors. The private one has to change too, because the public one hands the value straight on. I still need to check that InputFieldBinding's constructor accepts a nullable component, or the call will not compile. Several sibling bindings have the same non-null declaration, so I am changing them together. A test should open a screen with text inputs and no default component, then check that each field's view exists and shows the value the screen provides.